When a bitmap is saved to external storage as a PNG, the file stream stays open if compressing the bitmap throws partway through. Repeated failures can leak file handles. The output stream should be closed whether or not the save succeeds.

In ImgUtil, when external storage is mounted, the code builds a File from dirName and splitIMG(img_name) with a ".png" suffix and opens a FileOutputStream on it. It then calls bitmap.compress with PNG and closes the stream right after. If compress throws, control jumps to the surrounding catch (Exception e) and close is never reached. The descriptor then stays open until the stream is finalized, which is late and unpredictable. The same compress-then-close pattern appears in the template cover export and the PdfPrintWorker JPEG save, so I'm fixing all three together.

The smallest fix is to wrap compress in try and put close in finally. I'm choosing that over try-with-resources to keep the existing structure and catch block as they are. One edge case: if close itself throws inside finally, that exception replaces any earlier one. The outer catch still handles it, though. A test should force compress to fail and check that the stream is closed, and it should also check that a normal save still writes the file.